The question-category list and the lists handed to the question adapters are typed as possibly holding null items, although a null item never actually appears. Every consumer is pushed into pointless null handling. These lists should be typed as non-null items, consistently across the screen and its adapters.

Today `getcategories` reads the categories JSON and returns an `ArrayList<pojo_custom?>`. Per its own doc comment, each item is built from the element's string "id" and "name", and `getString` throws `JSONException` if either is missing. So a null item can never be added. The nullable element type is just noise, and it forces `?.` or `!!` wherever an item is read.

I'll make both the return type and the local `questions` list `ArrayList<pojo_custom>`. The alternative of keeping the nullable type and filtering nulls out guards against something that cannot happen.

Because `ArrayList` is invariant in Kotlin, an `ArrayList<pojo_custom>` no longer fits a parameter declared `ArrayList<pojo_custom?>`. So `QuestionCategoriesAdaptor`'s constructor and listener signatures probably need the same change. Likewise, the `onViewQnItem` implementation here must follow `QuestionAdaptor`'s now non-null listener. Existing behaviour is unchanged: an empty array still yields an empty list, and a failed read still leaves `jsonFileString` uninitialized, so parsing throws.

A test should check that a sample array produces items with id and name in the right fields, and that an empty array produces an empty list.